The shared cache that the generated page classes draw their type descriptors and field codes from is being reorganised. Field codes and column types now live in a differently named holder with clearer member names, and the old `Cache.Definitions` names are going away. Page__BS__sid21 still refers to the old names for its FieldNotes attribute type and for its currency and button fields. It will stop compiling once the old holder is gone. The page needs to point at the new names while keeping its structure, numbering and field kinds exactly as they are now.

The constructor of Page__BS__sid21 builds fifteen subnodes. Subnodes 3 to 5 are the fixed attributes PageIsFocused, CurrField and nr at 1600–1602. Subnode 6 is the FieldNotes attribute at 1603, typed by `Cache.Definitions.intStringStringStringTupleList`. Subnodes 7 through 14 are fields built from `Cache.Definitions.codeF1`–`codeF5` and `codeF37`–`codeF39`, at 1604 to 1618 in steps of two. The comment explains the step: the odd number after each field is left for the attribute that buildRef sets. None of that layout is in question. The only problem is that the cache members these lines use are being renamed.

In the sibling pages, the same references now go through `Cache.ColumnTypes`. The FieldNotes type becomes `intStringsListType`, and each `codeFn` becomes `formFieldFn`. I'll apply exactly that mapping here. I want to match the siblings rather than add local aliases or keep a compatibility shim in the cache, so every page reads the same way. The field kinds stay the same: StandardCurrency for F1–F5 and StandardButton for F37–F39. All the numeric ids also stay the same. Shifting any of them would break the buildRef pairing the comment describes.

The edge case is mapping each old name to the right new name. I have to map F4 and F5 to `formFieldF4` and `formFieldF5`, not to the 37–39 buttons, and keep the attribute type as the list type. That matters because the FieldNotes type is now shortened to `intStringsListType`. Other pages are being updated the same way, and any page left on `Cache.Definitions` will fail to compile. I should search the project for remaining uses. A check should confirm that this page still constructs and that subNode[7..14] carry the same field definitions and ids as before. It should also confirm that attr[1603] keeps its tuple-list type.